The colossal body structure is flattened at its ends, where its shape reaches past the area that gets filled. Its entrance tunnel is also a dead end at both sides: it does not break through the outer shell and stops short of the hollow chamber. The full rounded body should generate, and players should be able to walk from outside through the tunnel into the chamber and its pool.

The fill loop walks x from cx0(p, 312) to cx1(p, 312). The last body Part runs to 292 with what is probably a radius of 29, which puts its surface near 321. Anything past 312 is never visited, so that end is sliced off flat. I am raising the half-extent to 332 so the loop covers the whole shape with some margin; the z range of 150 stays as it is. The other end of the body probably needs a look too, since the tunnel's new start only breaks out if the shell ends before it.

The tunnel tube runs from x=-285 to -120 with radius 7. The chamber blob sits at -40 with radius 26, so its wall is at about -66. That leaves a solid gap of roughly 50 blocks, and -285 is likely still inside the shell. I am extending the tube to run from -340 to -60. That starts it outside the body so the mouth is open, and ends it inside the chamber radius so the two spaces join. I am keeping the tube's height, from 40 to 48, as it is, and the pool blob at 38 stays as it is. A check should confirm that there is air along the whole path from the mouth into the chamber, and that the body's ends are rounded rather than cut flat.